Choosing a start folder on the settings screen does not carry over to the next start. After picking a folder under Application, Start folder and confirming, a freshly started app should list that folder's contents, but the value that gets stored is probably not usable as a folder. This should be fixed and covered by a test that goes through the real picker dialog and a fresh launch. The settings screen tests should also stop failing when a dialog's rows appear late, and should leave the default locale as it was before they ran.

Today the settings test teardown stops its activity controllers and then forces the default locale to English. Any run whose default was something else leaves the next tests in a changed locale. The backup restore test looks up the backup's row in the latest alert dialog once and taps it straight away. If the dialog's list has not filled in yet, findText gives nothing and the tap fails with an unhelpful error. Nothing checks that a chosen start folder survives into a new start.

The cause of the start folder problem is in AppSettings.setInitPath. It stores whatever string it receives, with null becoming "". The settings screen hands over a catalog entry record, not a bare folder path, so that record text ends up under init_path. I could change the settings screen to pass a plain path instead. I would rather fix it at the storage boundary, in one place: parse the string with CatalogEntry.parse and store the entry's name, falling back to "" when parsing gives null. I still need to check whether any other caller passes a plain path, and how parse treats that input, so such callers do not end up storing "".

For the tests, I capture Locale.getDefault() in a field and put it back in teardown instead of assuming English. I add a small static helper that searches the latest dialog's decor view for a text and taps the row once it appears. Between tries it idles the main looper and sleeps 50 ms, for up to 200 tries, so about 10 seconds at most. It then fails with an assertion that names the missing text. The restore test switches to this helper, and so does the new test.

The new test opens the settings, taps Application and then Start folder, and picks "Comics/" in the dialog. It confirms with the dialog's btnOk and waits until the settings screen shows the absolute path of the Comics folder under the fixture root. To stand in for a new process, it seeds the start folder from the stored init_path value through StartSupport.setStartFolder, so nothing from this run is held in memory. It then launches the main screen and waits for page1.png. That ties the stored value to what a fresh start actually lists, not just to what the settings screen shows.